Three fragments that each keep a single RecyclerView scroll listener name it mOnScrollListener2: HighQuanCopyFragment, HighReturnCopyFragment and HomeFragment. The trailing "2" suggests a second listener that doesn't exist, which misleads readers and makes searches harder. Rename the field so it reads as the one scroll listener each fragment has, consistently across all three, with no change in scrolling behaviour.

In this fragment the field mOnScrollListener2 holds an anonymous RecyclerView.OnScrollListener that overrides onScrolled. It is referenced in two data-loading paths. Both call removeOnScrollListener then addOnScrollListener after checking whether fewer than 20 items came back, so the listener is never attached twice. I expect this is the fragment's only scroll listener, so the "2" suffix carries no meaning, but I still need to confirm there is no other field named mOnScrollListener in the class. If there were, the rename would cause a duplicate declaration or silently point at the wrong object.

I'm renaming the field rather than adding a new one and aliasing the old name, since it is private and has no outside callers. Every reference must change at the same time: the declaration plus each remove/add pair. HighReturnCopyFragment and HomeFragment use the same pattern and get the same rename, so all three fragments stay consistent. The listener body and the remove-then-add order stay exactly as they are. There is no behaviour to test beyond the build compiling and scrolling in each fragment still triggering onScrolled after a refresh or a page load.